When a channel is open, messages arriving from the live event stream do not show up on the screen. A new message from someone else, or an edit to a message already shown, stays invisible until the user leaves and reopens the channel. Also, when the channel resets its message list to a fresh one, the screen can keep showing the old list. The open channel should update live: edits replace the message in place, new messages appear as the newest entry, and a reset list is displayed.

Today `messages` is a plain `var` holding a `SnapshotStateList`. Compose observes changes to the contents of that list. It does not observe the assignment itself, so any code that replaces the whole list leaves the screen reading the old instance. I'll delegate the property through `mutableStateOf(mutableStateListOf())` using `by`, which needs the `getValue`/`setValue` imports. Reads then track the reference too, and a reset shows up. Callers keep the same type, so existing `vm.messages.isEmpty()`-style uses should still compile.

The view model also has no connection to live events at all. I'll start a collector on `AppDispatchers.messageEvents` in `init`, scoped to `viewModelScope` so it is cancelled with the view model. Each event goes through `takeMessage`. It drops messages whose `channelId` doesn't match `currentChannel()?.id`, which also covers having no channel open. It builds a `SystemMessage` when `systemInfo` is set and a `RegularMessage` otherwise. Then it maps the shown rows, swapping in the new row wherever the message id matches. If nothing was swapped, the row is prepended, since the newest message goes first. The result goes through `updateMessages` instead of mutating the list directly, so whatever bookkeeping that does still happens. Date dividers and loading rows have no message, so they never match an id. The check "row in shown" finds the very instance swapped in, so it holds whatever equality the row class has, which is fine here. The prepend does not run if an identical row is already present, which is harmless.

A test should check three things. A message posted or edited in the open channel appears or changes in place. An event from another channel leaves the list untouched. Reopening the channel isn't needed to see either change.